In DebuggingSourcesMgr, the shared counter that hands out ids for debugging programs and copies is named `atomicInteger`. The name says what type it is but not what it does. That makes the id-allocation code harder to read, and it hides that one counter serves every program and copy. The field should have a name that says it is the id source. Behaviour must stay exactly the same.

The manager keeps a single AtomicInteger that starts at 1. Its getAndIncrement method reference is passed as the id supplier in three places: the DebuggingCopyStatementsHolder and DebuggingProgram built in the copy/non-copy branch, and the copy holder created lazily in handleDebuggingCopyCreationByProgram. The field's Javadoc already says all ids come from this one counter and never repeat between programs and copies, but the name `atomicInteger` states none of that. Renaming it to `idCounter` makes the purpose plain where it is used. I prefer a rename to wrapping the counter in a helper method. A method would add an indirection and change nothing in behaviour, and the three method references already read cleanly.

The field is private, so I only need to update its declaration and the three method-reference sites in this class. The compiler will catch any use I miss. The initial value of 1 and the use of getAndIncrement stay as they are, so id order is unchanged and existing tests that check ids should keep passing without edits. In the same pass I am renaming the vague `stringStringMap` lambda parameter in JarikoWorkspaceHandler to `folder`, which is also a readability change only.